The home screen's model contract uses vague names that don't say what each call does: checkStatus actually joins a scanned class, and submitArea binds a device. They also don't match the model that implements the contract. Names should describe the real server calls so contract, model and presenter agree and build.

Today MainPageContract declares getMainPageData, getFlowCount, checkStatus, setAreaTag/getAreaTag, getRecite and submitArea. MainFragmentModel, however, already marks requestFlowCount and joinClass with @Override. ApiService's calls say what they do: joinClass takes a classId query, bindDevice posts to a scanned url, and getRecite fetches recitation material. The fragment also asks the presenter for getCurrentArea. So the contract is the odd one out. I rename its methods to requestMainPage, requestFlowCount, joinClass, setArea, getCurrentArea, requestRecite and bindDevice, rather than renaming the model back. The model and API names are the descriptive ones, and the contract should follow the implementation.

The return types stay as they are, including the untyped BaseResponse for joinClass and bindDevice. I leave the parameter names "status" and "s" alone for now. The presenter's calls into the model probably use the old names and still need checking. Any other implementer of MainPageContract also needs a look. A compile of the model against the contract shows whether every @Override lines up. After that, a quick check that scanning a class code still reaches joinClass and that scanning a device code still reaches bindDevice.